The thumbnail target extends and overrides Glide types through the short names `x2.CustomTarget` and `y2.Transition`, which readers cannot recognise. The adapter that uses it calls Glide through similar one-letter methods. I want this code on Glide's public API so it can be read and maintained.

Right now `ThumbnailTarget` extends `x2.CustomTarget`, and its `onResourceReady` takes a `y2.Transition`. Neither name tells a reader that these are Glide's custom target and transition types. The callback casts the resource to a `Bitmap` and launches a coroutine from the default dispatcher to set it on the `ImageView`, and none of that logic needs to change. Other code is moving the same way. The decoder in `r2` now uses `ResourceDecoder`, `Options` and `Resource`. The adapter now uses `asBitmap`, `skipMemoryCache`, `diskCacheStrategy`, `centerCrop`, `dontAnimate` and `into`. So the target should import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` directly and not keep the aliases.

I keep the raw, non-generic supertype and the `Object resource` parameter with its cast, so the override signature stays the same. Adding a `Bitmap` type parameter would be tidier, but it is a separate change. I still need to check that `onLoadCleared` and any other overrides in this class match the Glide signatures. A test should load a bitmap into the target and confirm the `ImageView` receives it on the main thread.